The ChangeAutoDispatchUseCase factory, and several sibling use-case factories, declare their first dependency as `kotlinx.coroutines.L_2`. The name is unclear, and it does not match the dispatcher type the rest of the code works with. As a result, these factories cannot line up with the module methods they call or with the dispatcher bindings the graph supplies. Each factory should accept and pass on a real coroutine dispatcher, and its documentation should name that type. This matters so the use-case graph builds and the correct dispatcher reaches each use case.

Right now ChangeAutoDispatchUseCaseFactory stores a `Provider<L_2>` in its `dispatcher` field and takes the same type in its constructor and in `create`. The static `providesChangeAutoDispatchUseCase` takes an `L_2` as its first parameter and hands it straight to `UseCaseModule.INSTANCE.providesChangeAutoDispatchUseCase`, together with the OrderRepository, DriverRepositoryImpl and PreferenceStore. The import is `kotlinx.coroutines.L_2`, and the class Javadoc describes the first input as "an L_2 value". It is unclear what L_2 is meant to be. Every caller and the module method probably expect a `CoroutineDispatcher`, so the first argument is the mismatch.

The fix is to spell the type as `CoroutineDispatcher` everywhere it appears in this factory: the import, the field, the constructor, `create`, the static provides method, and the Javadoc sentence. I could introduce a type alias so that L_2 keeps resolving. I'd rather not, because that leaves an opaque name on the graph's most widely shared dependency. The same substitution is needed in the sibling factories: DeprecatedUpdateRideUseCase, SaveRideChatMessage, ReservationAcceptPreflight, CheckCancelWarning and PreFraudsCheck. Some of those write the type fully qualified, and that form should stay fully qualified. The DateTimeLocalizeFormatter factory only mentions the type in its doc, so its doc should say CoroutineDispatcher too. Its imports also need to point at `javax.inject.Provider` and `dagger.internal`, which matches what this file already uses.

I'm deliberately leaving the misleading field names alone: `paramsProvider`, `documentProvider` and `tokenProvider`. The constructor doc already says wiring is by type and position, not by name, so renaming them would add churn without changing behaviour. The order of arguments into the module, and the `checkNotNullFromProvides` null check, stay exactly as they are. `get()` still resolves all four providers on every call.

A test should build the factory through `create` using stub providers, including a `CoroutineDispatcher`, and call `get()`. It should check that the module receives the dispatcher in the first position and the three repositories in their places. It should also check that a null result from the module raises NullPointerException. Beyond that, the whole dependency graph should compile with these factories in place.